The null checks in GwtCompany2MerchandiseManagementsResult cast the payload to GwtCompany2MerchandiseManagements before comparing it with null. The cast does nothing for the check, adds noise and draws warnings. The checks should read plainly while behaving exactly as they do now.

In both jsonString and the other method that builds the auto bean, the code casts the result of getCompany2MerchandiseManagements() to GwtCompany2MerchandiseManagements just to test it against null. Only then, inside the branch, does it cast again to call createAutoBean. Casting a null reference always succeeds and yields null. So the outer cast can never change how the check turns out. A non-null payload of the wrong type already throws ClassCastException in the outer cast, and the inner cast would throw the same, as the existing comment describes. The outer cast only adds noise and an unnecessary-cast warning.

I drop the cast from the condition in both places and keep the inner cast, because createAutoBean needs the concrete type. I am not adding an instanceof check. That would quietly skip payloads of the wrong type instead of throwing, which changes behavior. The similar result classes probably have the same pattern and need the same cleanup. A test should confirm that a null payload still produces JSON without error and that a GwtCompany2MerchandiseManagements payload still gets its auto bean created.